On Android 13 (API 33) and later, registering the broadcast receiver for connectivity, SIP register-refresh and SIP failback events requires an exported or not-exported flag, and without one the registration can fail on newer targets. Separately, releasing the VoIP instance leaves that receiver, its pending refresh/failback timers and the network callback registered, so events keep arriving after teardown. Both should be fixed.

The broadcast handler registers itself with ms_context.registerReceiver(this, intentFilter) and listens for CONNECTIVITY_ACTION, SIP_REFRESH_REGISTER_ACTION and SIP_FAILBACK_ACTION. Since none of these actions needs to come from other apps, on SDK 33 and later I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call. I check the version with the literal 33 rather than a named constant, probably so it still compiles against an older SDK level. It is worth checking that the compile SDK still defines RECEIVER_NOT_EXPORTED.

release() currently clears only m_delegate and m_config inside the synchronized block. The receiver, the scheduled refresh and failback triggers, and m_networkListener all survive. I first copy m_broadcastHandler to a local and null the field, so a repeated release is a no-op. Then I unregister the receiver and cancel both timers by calling updateSipFailback(0) and updateSipRefreshRegister(0). I also unregister the network callback through ms_connectivityManager. That call is wrapped in try/catch because it throws if the callback was never registered. Afterward I clear the field. unregisterNetworkCallback is API 21, hence @TargetApi(21). A test should release twice without crashing, and should confirm that no broadcasts or callbacks reach the instance after release.